The merchant-info update presenter is still written against the old observer from the common MVP library and against the older `mView`/`TAG` names. Sibling merchant presenters are moving to the library's current result observer, subscribed through the normal `subscribe` call. This one should match them so it keeps compiling and behaving consistently as the old observer goes away. Success and failure must still reach the caller's callback unchanged.

Today `load` throws `IllegalStateException` if `mView` is null, then checks the callback. It builds the `reqMerchantUpdateMerInfo` request with the scheduler transformer and `ErrorResumeFunction`, and binds it via `mView.bindAutoDispose()`. It then passes a `DataObserver` built with `TAG` to a method called `a`, which is an unclear name. I want the standard `subscribe` with `SimpleResultObserver`, the same as the merchant product and failed-combo presenters and the new real-name model. Those read the base class's `view` and `tag`. I'll follow them rather than keep the older field names, so all these presenters stay uniform. The `onSuccess(desc, data)` override forwards to `resultCallBack` as before, and the new observer probably keeps the same failure hook.

The null guard has to test the same field that `bindAutoDispose` is called on. If it didn't, a null view would slip past the check and crash later. So I switch both together. The exception text and the `mView` wording in the comment stay as they are. `BoundTerminalPresenter` only swaps the observer class for now. A test should check that a null view throws before `getApi2()` is called, that a null callback is rejected, and that success and failure results reach the callback intact.